In the reader's "Pengaturan baca" panel, picking the "Sans" font and the "Lega" spacing probably does not carry through to how a chapter's text is drawn, at least not after the app is reopened. A reader who sets these expects the chapter body to render in sans-serif with the roomier line height every time they come back. Make the chosen font and spacing apply to the chapter text and persist across a new MainActivity.

The test class already drives flows through a harness: it signs in, opens routes like a story chapter, clicks by label, and walks the view tree. So far its checks look at semantics such as content descriptions. That proves a control exists, but not that a reading preference changes how text is drawn. My guess is that the font and spacing choices either never get stored (the test imports DataStore's edit) or are stored but not read back into the chapter body's TextStyle when the activity is recreated. I still need to check where the reader composes the body text and where the preference is loaded.

For the fix, the chapter body's style should come from the persisted preferences. Sans maps to FontFamily.SansSerif. Lega sets line height as a multiplier of the font size, so 18sp text gets 18 × 1.85 sp. The test should select both options, reopen the chapter, and then find the TextElement whose text starts with "Gang itu masih sama". It should assert both fontFamily and lineHeight in a single comparison. That checks the rendered style, not just a toggle's state. Reopening the route is what exercises reading the stored values back.